The node method that tells whether a world-coordinate point lies inside a view's ancestors is called getBoundingBox, yet it returns a boolean. That reads like a getter for a rectangle and misleads anyone doing hit-testing. Give it a name that says what it checks. Touch and point tests in the view class must keep behaving exactly as they do now.

In KDNode, the method getBoundingBox(CGPoint pt) takes a world-coordinate point and returns a boolean. It starts from a found flag set to true. Judging from the hit-test call sites, it probably checks that the point also falls within the view's ancestors, not the view's own box. KDView uses it in three places. Each time, the point is first tested with CGRect.containsPoint against the view's local rect, whose origin is zeroed. The first site also requires touch enabled, nonzero opacity and that the view is not the director's main view, and a hit there becomes the current touch item. The second site ignores those conditions and has no side effect. The third returns true.

I am renaming the method to isInsideAncestors and changing nothing else. Keeping the old name as a deprecated alias would carry the misleading name forward, and the rename is small. Every other caller in the project still needs a look so that none keeps the old name. A test should confirm that each of the three hit paths gives the same results for the same points as before.